The contactless configuration code has leftover clutter. Results are declared on one line and assigned on the next, and temporary result variables are built only to be returned a line later. Tidy these spots so the code reads more plainly, and keep all behaviour and logging exactly as it is now.

In ContactlessConfigurator, both configureContactlessAids and configureContactlessCaPublicKeys declare a ConfigurationResult on one line and set it to new ConfigurationResult(true) on the next. Nothing happens in between, so I can fold each pair into a single initialized declaration. The AID, group and CA public key configurators have the same kind of noise in their failure branches. They build a result2 (or reassign result), log, and then return it. Creating the object after the logger call changes nothing, because its constructor only takes the code and the message, and both are already computed. So returning new ConfigurationResult(result, message) directly is equivalent. I leave the messages and the log calls untouched.

This is a pure refactor with no change in behaviour, so I don't need new tests. The existing tests on success and failure results should still pass. They should check that failure results still carry the last attempt's return code, which can be 0, together with the same message text.